The teacher and student module tests each carry a private clickRow helper. It does nothing but pass straight through to the shared tapRow that their common test base class already provides. The student tests also keep an unused helper for scrolling a view into place, plus an import that only that helper needs. This duplication makes readers wonder whether the wrappers behave differently from the shared one. The goal is for both test classes to tap list rows through the shared helper directly, with the dead code gone and test behaviour unchanged.

In the teacher module tests, clickRow(ListView, String) does nothing except call JobTest.tapRow(list, text). The student module tests have the same thing for AdapterView<?>, calling tapRow. Three teacher call sites use the wrapper: the pending-leave list, the fee history list and the chat class list. Several student call sites use it too: the test list and the fee list. The student class also has a scrolledTo(View) helper that idles the main looper and calls requestRectangleOnScreen. As far as I can tell, nothing calls it any more, and it is the only reason for the android.graphics.Rect import.

The fix is to call tapRow directly at each site and delete both wrappers. I could keep one wrapper and move it into the base class, but that only gives the same operation a second name. Since tapRow is already inherited from JobTest, the plain call works unqualified in both subclasses. The student wrapper accepted AdapterView<?>, so tapRow has to accept at least that type. It must also still take the ListView arguments the teacher code passes, which it already did through the wrapper. Before deleting scrolledTo I still want to search the whole class for callers. I also need to check whether the Looper and Shadows imports are still used elsewhere, because only Rect clearly becomes dead. While I'm there I'll drop the stray blank line near leaveTypes.

This is a pure refactor, so the rows tapped, the activities started and every assertion should stay the same. The existing tests are the check: both classes should compile without the wrappers and without the Rect import, and each flow that taps a row should still reach its next activity.